The tablet variant of the calculator no longer fits the main activity it extends. The base activity now keeps one shared pair of layout dimensions that every screen uses, including the rows that get inflated and inserted at runtime. It also has a different layout hook and a single start-up step that should run once the layout is sized. The tablet class still overrides the old hook, writes the old fields and calls the swipe hint directly. Tablet users should get a correctly sized floating panel whose inserted rows match the panel's reduced width, with normal calculator start-up.

Today the tablet activity overrides configureLayout, inflates main_tablet and reads the screen size from the window manager. It sets isPortrait from the configuration and stores the sides in layoutWidth and layoutHeight. In portrait it keeps 60% of each side. In landscape it builds a 480:800 panel from 90% of the height and then forces isPortrait to true. It sets the window layout, takes 20 px off the stored width, and ends by setting swipeHintResId and calling showSwipeHint. The base class now expects setupLayout, a portrait flag, and shortSide/longSide as the stored dimensions. LayoutInserter now sizes inflated rows from Allin1Calc.shortSide instead of screenWidth, so whatever the tablet writes into shortSide directly sets the width of every inserted row.

I rename the override, the flag and the two fields, and I keep every piece of arithmetic as it is. The 60% and 90% factors, the 480:800 ratio, the 20 px trim and the forced portrait flag for the panel all stay unchanged. That way the only change in sizing behaviour is that the trimmed panel width now reaches inserted rows through shortSide. At the end I call initCalculator instead of showSwipeHint. I am assuming the base start-up step shows the hint using swipeHintResId, so I still set that field before the call. I need to check that initCalculator really does this and doesn't repeat work the tablet has already done.

In landscape the code stores the larger dimension in shortSide before overwriting it. That reads oddly with the new names, though only longSide feeds the landscape calculation. It is worth a look later. A test should check that a 800x1280 portrait screen gives a 480x768 window with shortSide 460 and longSide 768. It should check that 1280x800 landscape gives a 432x720 window, shortSide 412 and portrait true. It should also check that inserted rows take shortSide as their width.